When a model is saved as an HTML page, the applet's param tags write the model and display file names without quotes. A name containing a space, which is common on Windows, gets cut at the space, so the page cannot find its model. The page should keep such names whole so that saving and reopening works regardless of spaces in the name.

Today PgHtmlLoader builds the applet parameters as "<param name=model value="+geomFileName+">" and the same for displayFile. Its own comment already says the value is not quoted, so a name with a space or '>' breaks the tag. Saving "my page.html" then produces value=my page.jvx, and a browser reads only "my" as the value. The fix is to wrap both values in double quotes. I am not escaping or renaming the files. Quoting is the smallest change that keeps spaces working, and the jvx and jvd files keep their names next to the html. A name that itself contains a double quote is still not handled, and I won't claim otherwise. The fixed params such as panel=Material have no spaces and can stay as they are.

The save test in PgLoaderTest currently uses "page.html" and checks for the unquoted params. I'll switch it to "my page.html" so the space actually matters. The test should check that the html contains value="my page.jvx" and value="my page.jvd". It should also reload "my page.jvx" to get three geometries and read "my page.jvd" back with showAxes true and a 320×240 window. That pins down both the tag text and the fact that the companion files are written under the spaced name.